The Dingqibao investment overview fragment no longer lines up with the shared list-fragment base class it extends. It refers to the adapter's list item type by an unclear, non-standard name, and its overrides for the main list view id and header layout do not match the base class's current hooks. The fragment should build again. The base class must still pick up its list view and its overview header, so the screen shows its investments as before.

Right now the parse method builds a LinkedList typed with DingqibaoInvestmentOverviewListAdapter$DingqibaoListItem and calls fromJson through that same dollar-sign form. DingqibaoListItem is a nested type of the adapter, so I'll refer to it as DingqibaoInvestmentOverviewListAdapter.DingqibaoListItem in the declaration, the constructor and the fromJson call. Parsing otherwise stays as it is. It still returns null when there is no "data" array, and it still casts every element to JsonObject, so a non-object element throws ClassCastException.

The two overrides, getMainListViewId and getHeaderLayoutRes, carry @Override. Those names probably no longer exist on CommonListViewFragment, and I still need to confirm that in the base class. FundCommentsFragment already moves to defMainListViewId, so I'll rename these two to defMainListViewId and getHeaderLayoutId. The return values stay R.id.main_list_view and R.layout.header_dingqibao_overview. I won't keep the old names next to the new ones, because the base would never call them and @Override would still reject them. Any other subclass that overrides these hooks needs the same rename. To check the result, the fragment should compile, the overview screen should show its header and list, and a response without "data" should still give null.